On the final confirmation screen the user cannot see or edit the order comment, because the comment field is always hidden. The screen should show the comment field, prefilled with the saved comment, and should refresh the sale summary as soon as global variables arrive.

In onViewCreated of FinalConfirmationFragment, commentEditText is filled from the saved SaleCalculation's comment and then immediately set to GONE. So the prefill does nothing the user can see, and the comment cannot be entered on this screen. refresh() also returns early when globalVariables or rootView is null. The rootView guard probably comes from an older setup where the view reference was tracked by hand, and it may hold back a refresh that should run once global variables are set. I'm dropping the GONE call so the field keeps its layout visibility. I'm narrowing the guard to globalVariables alone, since refresh runs from the observer registered in onViewCreated, where the view already exists.

The CustomFragment base no longer overrides onCreateView to return null. It is worth checking that this fragment inflates its own layout. A test should check that the comment field is visible and prefilled, and that refresh fills in the summary once global variables are delivered.